The stream player's timing code is hard to follow because its names do not match what they hold. The applet field `updateOnDrag` actually stores the stream's byte length. `timeScale` stores a frame count, and `lastSeconds` stores slider pixels per frame. The constant `FRAME_RATE` is really the number of bytes in one frame. The seconds-per-frame value is also copied as a bare literal into the slider and audio-thread code. I want every field and constant named for what it holds, and that value defined once. Playback, seeking and the time display must behave exactly as they do now.

When the stream connection opens, the code puts the content length into `applet.updateOnDrag`. If the server gives no length, it uses `Integer.MAX_VALUE` instead. It then divides that length by `FRAME_RATE` (30) to get `applet.timeScale`, and multiplies that by `SECONDS_PER_UNIT` (about 1/66) to get `durationSeconds`. A second path goes the other way. It starts from `PlayerSettings.counter` seconds, multiplies by `UNITS_PER_FRAME` (66) to get `timeScale`, and multiplies by 30 again to get `updateOnDrag`. The seek code turns a slider position into a frame index through `timeScale / trackWidth`, then skips `skipCount * FRAME_RATE` bytes. Read together, the meanings are clear. The 30 is bytes per frame, the 66 is frames per second, `timeScale` is a frame count, `updateOnDrag` is a byte length, and `lastSeconds` (trackWidth / timeScale) is pixels per frame.

The names point the wrong way, and that is the whole problem. `updateOnDrag` sounds like a flag. The drag handler in VPlayer even tests `updateOnDrag != 0` before it refreshes the time display, which reads as a setting when it is really checking for a known stream length. `FRAME_RATE` next to `UNITS_PER_FRAME` makes 30 look like a rate and 66 look like a size, which is backwards. Nothing is miscomputed today. The risk is that the next person to touch the seek or progress arithmetic will believe the names and multiply by the wrong constant.

I'm renaming instead of adding comments or wrapper accessors. The fields are plain package-visible ints that several classes read and write directly, so comments at the declarations would not help at the use sites. The new names will be `streamLength`, `frameCount`, `pixelsPerFrame`, `FRAME_SIZE`, `FRAMES_PER_SECOND` and `SECONDS_PER_FRAME`. The literal 0.015151515151515152 appears again in VPlayer's slider-to-time conversion and in AudioPlayerThread's per-frame clock step. Those should refer to `StreamPlayer.SECONDS_PER_FRAME` so the value is spelled out in one place. It is the same literal, so the results are bit-for-bit identical. The constant is package-private, so I still need to confirm that both classes are in the same package as StreamPlayer; they probably are.

Behaviour has to stay exactly the same, so I'm keeping every expression's shape. In VPlayer, `(position - sliderMargin) * frameCount / trackWidth` is still integer arithmetic before the multiply by the double, truncation included. In the counter path, the `(int)` cast still applies only to `durationSeconds` before the multiply by 66. The `Integer.MAX_VALUE` fallback keeps its meaning of "longer than may be played". Its frame count is still MAX_VALUE / 30, with no overflow. The old comment in VPlayer about scaling by 1/66 stays true.

Every reader of the old names needs updating. InputPumpThread prints the stream length in its debug line and divides by it in both of its progress increments. AudioPlayerThread adds `lastSeconds` to its pixel counter. VPlayer has the field declarations and the drag check. PlaybackTest compares `length / updateOnDrag` against `getLoading()`. A project-wide search should catch any other readers, including anything that reaches these fields by name at runtime.

The existing playback test is what pins this down. It asserts that the loading fraction equals the served length divided by the stored stream length, so it fails if the field ends up holding anything other than the byte count. Ideally a check would also confirm that, for a known content length, the frame count equals length / 30 and the duration equals that count times the seconds-per-frame value. A seek to a slider position should also skip that many frames times 30 bytes, the same as before.